The home recommend screen (HomeSlideFragment) no longer builds. Its imports point at packages that don't exist in the project, such as a MagicIndicator path with a "java" prefix, a core adapter package, and a stateview package. Several calls use unclear names or helper methods the current classes don't offer. I want the fragment to compile against the libraries and app classes the project actually ships, matching how the other home screens were just updated. Tabs, paging, sticker clicks, retry, error display and unlock refresh must keep behaving exactly as they do now.

Today the fragment builds a CommonNavigator whose adapter subclasses a type with an unclear name (tyuiop). Its three overrides return count, title view and indicator, and it binds the indicator to the ViewPager2 through another unclearly named call. Elsewhere it reaches the state holder through getViewHolder(), the presenter through getPresenter(), fills the sticker adapter with iopasd(...), and reads items with dfghjk(). The imports name packages like com.common.app.core.router and com.stateview.core, and none of those resolve to anything the project depends on now. That is the whole problem: the logic is fine, but the symbols are wrong, so nothing here compiles.

The fix is to point each import at the real class and call each API by its real name. For magicindicator that means the net.lucode.hackware packages, with CommonNavigatorAdapter and its getCount, getTitleView and getIndicator methods, plus IPagerTitleView, IPagerIndicator, ViewPager2Helper.bind, and notifyDataSetChanged on the navigator. For BRVAH it means the plain BaseQuickAdapter and OnItemClickListener names with onItemClick, setList and data. The base fragment exposes viewHolder and presenter as properties, and the retry hook is setRetryListener. The pager adapter takes setFragmentList, the error adapter takes setMessage, and the sticker bean is written through is_own instead of set_own(1).

Where a type keeps the name the body already uses, I alias the import rather than renaming each usage. Examples are PageAdapter as PagerFragmentAdapter, SizeUtils as DensityUtil, ViewType as ViewState, CocosDetailNavigator as StickerRouter, AllLoveAdapter as StickerAdapter, and CategoryDetailFragment.Companion.newInstance as newCategoryFragment. The sibling screens such as HomeFragment, MineFragment and SeriesDetailActivity are being updated the same way, so this keeps the module consistent and the body mostly untouched. The router call becomes openDetail, which is the name MineFragment now uses too. I still need to confirm that getStateAdapter exists on the loadinghelper holder, because HomeFragment calls getAdapter instead.

One subtle spot is showError. After rewiring, a plain super.showError probably becomes ambiguous, since the base fragment and the contract view likely both supply it. I'll qualify the call as super<BaseMvpFragment> so it resolves to the same call as before. The DensityUtil alias only works if SizeUtils offers the dp-to-px conversion the indicator uses for its 20 x 11 dp size, so that needs a check.

The behaviour around the parallel lists must not move. getCount still reads titles.size on each call, so titles appended later are counted. Every insert still touches titles and fragments at the same index, including the index-3 insert for a single category with id -1 when titles.size > 3. After each insert, setFragmentList, the pager's notifyDataSetChanged and the navigator's notifyDataSetChanged still run. The sticker click still casts data[position] to Sticker and does nothing without an attached activity. The game-update handler keeps position at -1 when no id matches.

Beyond a clean compile, a test should check four things. The navigator's tab count follows titles after categories arrive. An inserted category lands at tab and page 3 together. A retry from the error view calls loadData with loading shown. An unlock notice of goodsType 1 or 2 sets can_use and is_own to 1 on matching stickers that were not yet usable and asks for a refresh even when the sticker was already usable.